The coin-flip screen code and the helpers it uses are hard to read because nearly every member has a single-letter name. Examples are `b` for the screen itself, `i`, `L` and `M` for the small argument checks, `t4.z_2.A` and `B` for ad handling, `h3.a_2.d` for the title, `j3.e.a` for the button, and `l2.a_2.d` for the ad unit ID. Anyone tracing how the screen is built or where ads hook in has to guess what each call does. These members should get descriptive names across the project, with no change in behaviour, so the screens can be read and maintained.

In its current form, this class has a private constructor and four static members. `i` compares two ints for equality. `L` throws an `IllegalArgumentException` when `args.size() < count`, with the message "%s operation requires at least %d parameters". `M` throws when `args.size() > count`, with the "at most" message. Note that `M` takes count before name, while `L` takes name before count. `b` is the composable for the flip-coin screen. It sets up remembered state, asks `t4.z_2.A` for an ad manager keyed by the `l2.a_2.d` ad unit, and draws the navigation actions and a "Let's\n"/"Flip" title through `h3.a_2.d`. It then draws the current coin side via `w1_2.d`, falling back to `uiState.coinSides.get(0)` before the first flip. Last come a "Flip" button via `j3.e.a` and a banner via `t4.z_2.B`. The logic is fine. The problem is that none of these names say what they do.

I'm going to rename by role. `b` becomes `FlipCoinScreen`, matching the composable naming used elsewhere such as `DiceComposables.NavigationActions`. `i` becomes `areIntsEqual`, `L` becomes `requireAtLeast`, and `M` becomes `requireAtMost`. I'll keep the existing parameter order on `requireAtMost` rather than making it match `requireAtLeast`. Reordering would touch every caller and risk swapping the int and the String, which the compiler would catch, but still. This is meant to be a pure rename.

The shared helpers get renamed at their call sites too. `t4.z_2.A` becomes `rememberAdManager`, `t4.z_2.B` becomes `AdBanner`, and `l2.a_2.d` becomes `interstitial`. `h3.a_2.d` becomes `ScreenTitle`, `j3.e.a` becomes `AppButton`, and `w1_2.d` becomes `Image`. Each of these is defined in another class and used by several screens. So the same rename has to land in the random-number screen (whose `d` becomes `RandomNumberScreen`), in `DiceComposables`, and in the restart dispatcher `ComposableRestart`, which calls these helpers by name in its switch. `t4.z_2.e` there becomes `IconButton`. Other renamed members turn up in `DiceComposables` as well: `e2.a_2.n` becomes `firstFace` and `a.a_2.a` becomes `backIcon`.

I still need to search for remaining callers of `b`, `L`, `M` and `i` from this class, since I haven't confirmed where they're used. I also need to check whether anything reaches these members reflectively or by string, because a rename would silently break that. The `composer.U`/`S` group keys and the `changed` and `defaults` bitmask arguments must stay exactly as they are. They are position- and value-dependent, and renaming must not disturb them.

A test should pin down that behaviour is unchanged. `requireAtLeast` must throw only when the list is strictly shorter than count. `requireAtMost` must throw only when it is strictly longer, and both must keep the same message text. `areIntsEqual` should return equality. A compose UI test of the flip screen should confirm that the first side is shown before any flip, and that the "Flip" button and title still render. After that, a full build will confirm that no stale references remain.